The note sync task has several explicit casts that add nothing: values are cast to the type they already have, or the cast result is assigned straight into a variable of that same type. These show up as redundant-cast warnings, clutter code that is already dense, and make readers wonder whether a conversion is really happening. The casts should go wherever the compiler already knows the type, with no change in what the sync does, what it parses from the server, or how images are cached and scaled.

There are five casts to look at. When draining the image upload queue, `imagesList.get(0)` is cast to `TopicImage`. When parsing the server note and each note image, the ternary that chooses between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` is cast to `Note` or `NoteImage`. When caching a note's images, the loop variable `topicImage`, already declared as `NoteImage`, is cast to `NoteImage` again. When scaling a large bitmap, the result of `BitmapUtils.scaleToWidth` is cast to `Bitmap`. The loop case is plainly redundant because its declared type is right there.

The others depend on signatures I have to confirm before dropping anything. `imagesList` is probably declared as a list of `TopicImage`. `Gson.fromJson(String, Class<T>)` returns `T`, so that branch already yields `Note` or `NoteImage`. I still need to check that `NBSGsonInstrumentation.fromJson` is also generic in the class argument. If it returns `Object`, the ternary's type collapses and the cast is needed. Likewise I need to check that `scaleToWidth` returns `Bitmap` and not something wider. I will remove only the casts these checks justify, so every assignment still compiles without an unchecked or narrowing step.

I am not touching the branching itself. The `!(gson instanceof Gson)` condition is unclear in intent: for a non-null `Gson` it always takes the second branch. Rewriting it would change which call runs, and that goes beyond removing casts. The same goes for `jsonObject instanceof JSONObject` in the `toString` choice. The null checks after parsing, the `continue` for images with an empty local path, and the `width > MAX_IMAGE_DIMENSION` threshold all stay as they are. With generic return types, a cast never altered runtime behaviour, so nothing else in the file or its callers needs to change.

Since nothing should behave differently, the main check is that the file compiles without the casts and the redundant-cast warnings go away. Existing tests around sync are probably enough, if there are any. At most, a test could parse a known note JSON and confirm the resulting `Note` and its images keep their cid and upload state, and that an image wider than `MAX_IMAGE_DIMENSION` still comes back scaled.